Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView in UserProfile. Those casts are redundant and produce lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In UserProfile.onCreate, each of the five TextView locals is assigned from findViewById with an explicit cast. These are UserName, email_address, location, city and country. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the declared type of the local. The cast then adds nothing and the IDE flags it as redundant. I remove only the cast and keep each variable's declared type, so the inferred type is exactly the one the cast used to force. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the erased generic inserts a checked cast there.

The other activities follow the same pattern and get the same treatment. I still need to confirm that every module's compileSdkVersion is recent enough for the generic findViewById. There is no behaviour to test: a clean build and launching the profile screen are enough.